If the shopping cart is opened while it is empty, and goods are then added somewhere else in the app, the cart keeps looking empty after the usual cart-refresh notification. The added goods should appear in the list so the buyer can see and check out what they just added.

When ShopCarFragment loads an empty cart, it hides mRightTv and probably hides recyclerView or puts an empty state in its place. When a "notify_shop_car_data" EventMessage arrives later, the fragment reloads and the adapter gets the new item. I suspect nothing makes the list visible again, so the buyer still sees the empty state. The reload path has to undo whatever the empty branch did, based on whether the fresh data has items. That path is better than rebuilding the fragment or restarting the activity, which would mask the stale state rather than fix it. The reverse case, a filled cart that is emptied by deleting items, should still switch to the empty state. I also need to check whether mRightTv should come back once items exist.

The test pins down this sequence. A buyer opens ShopCarActivity with an empty cart, and the test waits until mRightTv is GONE. It then adds one goods on the server and posts the event on EventBus. It waits until the adapter's item count is 1 and asserts that recyclerView.isShown(). Checking isShown rather than only the item count is what catches the visibility being left stale.